The GraphQL selection-tree objects for the guide, guide restaurants, recommendations and review mutation import Apollo's compiled types under aliases. CompiledSelection becomes Selection, CompiledField becomes Field or FieldSelection, CompiledArgument becomes EnumArgument, and CompiledVariable becomes Variable. The aliases differ from file to file, and some are misleading: the "EnumArgument" alias is also used for arguments whose value is a variable. This makes the files hard to read and hard to compare with Apollo's own API. Please have every selection file use Apollo's real type names throughout, with behaviour unchanged.

The recommendations selections object builds its tree bottom-up. It starts with small private lists for currency, the dranotra rating, aggregate ratings and address. These nest into restaurant, then list, then recommendations, and finally the public __root. Every list is typed as List<Selection>. Every field is built with Field.Builder, and arguments are built with EnumArgument. All three names are only import aliases for CompiledSelection, CompiledField and CompiledArgument from com.apollographql.apollo3.api. CompiledVariable, list and notNull are already imported under their own names.

The trouble is the aliases, not the logic. EnumArgument is the worst case. It is used for the mainPhotoUrl "size" argument, whose value is the string "SIZE_664x374". It is also used for the root "input" argument, whose value is CompiledVariable("input"). The alias name suggests the argument type is restricted or special, but it is just CompiledArgument. The aliases also vary between files. GuideRestaurantsQuerySelections already uses CompiledField and CompiledArgument directly but aliases CompiledSelection as Selection. The review mutation file uses FieldSelection, NotNullType and Variable. Someone moving between these files has to keep translating names in their head.

I could standardise on one shared set of aliases, but that still keeps names that do not exist in Apollo's docs or API. So I am dropping the aliases and importing CompiledSelection, CompiledField and CompiledArgument plainly. Then I replace every use: the List<Selection> declarations, each Field.Builder call, and both EnumArgument calls. A typealias in a shared file is another option the code hints at, but it adds an indirection for no gain.

Nothing else moves. Field names, types, nullability (notNull, list), argument names and values, the order of entries, and the bottom-up declaration order all stay the same. The declaration order matters because these are object vals. A list referenced before it is initialised would be null during initialisation, as the comment in the restaurants file warns. Keeping the order intact is the one real risk in this edit. __root stays public and the nested lists stay private, so callers that reference RecommendationsQuerySelections.__root are unaffected.

The same rename needs to happen in the sibling files: GuideQuerySelections, GuideRestaurantsQuerySelections and CreateReviewAndOccasionMutationSelections. In the review file, CompiledNotNullType and CompiledVariable also get their real names. Other selection objects in the project probably still use aliases too, so I should search for "import com.apollographql.apollo3.api.Compiled" followed by " as " to find them. I also need to check that no import ends up duplicated. GuideRestaurantsQuerySelections already imports CompiledArgument and CompiledField directly, so only its CompiledSelection import changes there.

Because this is a pure rename, compilation is the main check. A useful test serialises or walks __root for each object and compares the field names, argument names and values, and nesting against the expected tree. For recommendations, that means "recommendations" with the "input" variable argument, down through "list", "restaurant", and "mainPhotoUrl" with size "SIZE_664x374". The test should also assert that no element is null, which would catch any accidental reordering of the private lists.